The product search list and its sibling list screens configure their rows through an item-binding callback whose types and members have unclear single-letter names, such as e_2, b, a, and raw field writes to .b and .c. That makes the binding code hard to read and fragile. These screens should use the binding-collection-adapter library's public item-binding API instead, with the same layouts, variable ids and listener as now.

Right now ProspectusSearchViewModel's itemBinding is an anonymous e_2 whose method a(b, int, Object) casts each item to ViewModelHolder. For a ProspectusSearchItem it writes 4 into itemBinder.b, writes R.layout.app_item_prospectus_search into itemBinder.c, and calls itemBinder.a(5, resultListener). For a LoadingItem it sets the same variable id with R.layout.app_item_no_more and binds no listener. Those field writes skip whatever the public setters would do, and nobody can tell what b, c or a mean without reading the binder itself. I'll make the field an OnItemBind<ViewModelHolder> that overrides onItemBind(ItemBinding, int, Object). Each pair of field writes becomes set(4, layout), and the extra becomes bindExtra(5, resultListener), so the behaviour stays the same.

I'm keeping the raw, untyped anonymous class and the cast, as this file has now, rather than switching to the typed form the RecyclerviewViewModel already uses. That keeps the change mechanical. Any other item type still leaves the binder unset, as it does today. The same swap has to go into the historical-plan, insurance-type, clue-list, production-plan, recyclerview and switch-company view models, and into any layout XML that refers to the itemBinding type, which still needs a look. A test should check that each item type gets variable 4, the expected layout, and extra 5 only on data rows, never on the LoadingItem row.